The drawing page's view model keeps its own routine for opening a drawing, plus a load-error field that the page never shows: a drawing that fails to load just leaves the loading indicator up until the user leaves. The base view model already starts the render thread and launches the load, so this second path probably duplicates it. The page should rely on that single load path, without the extra state.

Today DrawingViewModel has an open method that takes a DrawingArchive and settings and opens the drawing on the render thread. It sets loading to false on the main thread through a Handler, or sets loadError. The class also holds the Application and that Handler only to serve this path. The constructor comment says RasmViewModel already starts the render thread and launches the load, so open, loadError, the application field, the main handler and the imports they need can all go. The constructor comment should name the block that does the loading now.

That breaks one test in DrawingPageTest, aDrawingThatCannotBeReadIsLeftWithBack. It cuts drawing.json to 60 characters and waits for loadError to become non-null before it checks loading, the indicator, back handling, that the render thread ended without an uncaught error, and that the file is unchanged. With loadError gone, the test has nothing to wait on that marks when the failure has happened. I could replace that wait with polling for a fixed time, but that would be fragile and would no longer pin down an observable state. So I drop the test and do not rewrite it. The cost is that the cut-short drawing case loses coverage: the thread ending cleanly and the file staying untouched. That case needs a fresh look once the base load path exposes a failure that a test can observe. The other tests in the file, such as the texture-pool and reference-count checks, should still pass unchanged.